Across the generated view and fragment classes, `this` is cast to `HasViews` or `OnViewChangedListener` when it is passed to the notifier. The class already implements those interfaces, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The calls should be clean, with no change in behaviour.

In `SimpleEventView_`, `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. `init_` registers with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Sibling classes such as `CityBoxView_` and `CityBannerView_` visibly declare `implements HasViews`. This class presumably does the same, otherwise these calls would not make sense. That needs a quick confirmation. If it holds, the casts are upcasts with no runtime effect. Dropping them leaves overload resolution unchanged as long as each method has a single parameter type. I should still check that neither method is overloaded with one that could capture a bare view.

I am making the same cleanup in every generated view and fragment, including the fragments' `init_` and `onViewCreated`. That keeps the pattern consistent. Nothing about when inflation or notification happens changes. The `alreadyInflated_` guard and the replace/restore of the previous notifier stay as they are. A compile with redundant-cast warnings enabled, plus the existing view-binding tests, should confirm the behaviour is identical.